The user-report flow in the request-jobs test only works in English. The shared report helper always expects the English thank-you toast, so the comments scenario cannot check the report dialog in Arabic, where the cause "Other" and the confirmation appear in Arabic. The test should cover the Arabic locale too, so that localized report text is actually checked.

Today the helper that submits a user report clicks send, waits for the dialog to close and then asserts the exact toast "Thank you, your report has been sent." before returning the last body posted to api/user-report. That holds only while the app language is English. I want the later comments part of the test, which opens CommentsActivity with SERVICE_ID 1, to run with the stored language set to Arabic so that the "Other" cause goes through the Arabic path. Once that is in place, the fixed English assertion in the shared helper would fail on the second report.

Rather than write a second helper, I make the existing one read the current language from SharedPreferencesManager on the Robolectric application and expect "شكراً لك، تم إرسال البلاغ." when it is "ar", keeping the English text otherwise. I then set the language to "ar" through the same manager just before starting CommentsActivity. The first report, which checks the "Did not show up at the agreed time" cause and target_id 10, stays in English. The Arabic toast string should match the app's Arabic resource exactly, and I still need to confirm that. I also need to check whether the saved language carries over to other tests or is reset between them.